On the finished list (and on the training history screen, which pages the same way), every time the list comes to rest at its end, the screen queues another "load more" 2.5 s later. If the user pulls up twice within that window, two loads go out: the page number jumps twice and a page can be skipped or duplicated. Also, leaving the screen during the wait still fires the request for a screen that is gone. Repeated pulls inside the wait should load only one page, and closing the screen should cancel the pending load.

Today the scroll listener in MyFinishActivity checks only that the list is idle and that lastVisibleItem + 1 equals the adapter's item count. Each time both hold, it posts a fresh anonymous Handler runnable that does page++ and then getData(page) after 2500 ms. Nothing remembers that a load is already queued. Two idle events in a row therefore mean two increments and two requests. The page is also advanced before the server has answered, so a failed request still moves the counter on. HistoryActivity has the same code and needs the same fix.

I'll add a loading flag. It is set when the load is queued and cleared in both the failure callback and the final cleanup of the response callback. The runnable will call getData(page + 1), and page is assigned only once a response has been parsed successfully, so a failed fetch leaves page unchanged. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops a queued load when the screen closes. Simply ignoring the result after the screen is gone would still send the request, so cancelling is the better choice.

The test should pin down two cases. In the first, a small smoothScrollBy, one second of looper time, and then a drag to the end should give exactly six rows, and the count must still be six after a pause and an idle. In the second, the test opens the list again, nudges it, closes the screens, and runs three seconds of looper time. Zero rows must load. The existing check that compares the notices' total against the finished list's, ending with the no-more footer, should still pass unchanged.